On the product return application screen, the quantity I pick in the number dialog only changes the text on screen. The submitted return still uses the old quantity, so the refund amount is wrong. The chosen quantity should carry through to the submitted return and its amount.

Right now showNumberDialog in ReturnApplyProductListAdapter opens ProductNumberDialog with allowNumber and number swapped, so the dialog starts from the wrong values. On confirm it sets the tvCount text and calls updateProductPrice, but it never writes the new value back to the item's order detail. Anything that builds the return from the data, not the view, still sees the old return quantity. I'll pass the arguments in the order the constructor expects. On confirm I'll call setReturnQuantity on the item's getOrderDetail(). To find the item, I'll put the row position in tvCount's tag each time it is clicked. That way a recycled view always points at the current row, and showNumberDialog keeps its signature. Passing the position in as a parameter would also work.

The StoreTest return flow should then check the row, tap tv_count, and type 2 in et_dialog_number. After confirming and submitting, it asserts the stored saleReturnOrders amount is 5000 next to the existing status check. That proves the edited quantity reaches the saved order.